The home scaffold class is hard to read. Its selector field has an unclear name (`$r8$classId`). Constructor parameters are called `i` and `h`, and `invoke` takes `obj` and `obj2`. Anyone working on the top bar or the home body has to work out from the casts and usage what each value is. I want the field, parameters and locals to have descriptive names that match the naming already used in the other home-screen composable classes. Rendering must stay exactly the same, so the code can be maintained without guesswork.

`HomeScaffold` is one `Function2` with two bodies, chosen by an int stored at construction. With id 0 it draws the top-bar content. It first runs the usual skip check: the changed flags masked with `0xb` equal 2 and `composer.z()` is true, in which case it calls `composer.N()`. Otherwise, while `refreshing` is false, it emits the `ScreenEventHandler`-based content. Any other id builds the full scaffold through `I0_2.a` with `fillMaxSize`. That scaffold nests a fresh `HomeScaffold` with id 0 as its top bar and a `HomeScaffoldContent` as the body. The logic is fine. The problem is that the selector is an unclear `$r8$classId`, the constructor takes `h` and `i`, and the invoke arguments are `obj` and `obj2`. You only learn that they are the composer and the changed flags by reading the casts.

I'll rename the selector field to `kind`, since the class comment already describes it as choosing between bodies. The constructor parameters become `viewModel`, `navController` and `kind`. The invoke arguments become `composerObj` and `changedObj`, and the locals inside the default branch become `viewModel` and `navController`. This matches what the neighbouring classes such as `DrawerMenuContent`, `NewsListSection` and `NewsCarouselSection` are getting. I could instead split the class into a top-bar class and a scaffold class. That would alter construction sites and the shape of what gets remembered per call, which is a behavioural question I don't want to mix into a naming pass. A pure rename keeps the `switch`, the nesting and every constant as they are: the group keys `1699148672` and `1922386827`, the flag `805306422`, and the `ScreenEventHandler` discriminator 1.

Some edge cases need care. The new local `viewModel` in the default branch must not be confused with the field `$viewModel`; it simply copies it, as the old local did. Constructor parameter order stays the same, so positional callers compile unchanged. Anything that reads the old field name directly still needs a look and an update, although I'd expect the field to be touched only inside this class.

A test should pin down that the rename changes nothing. A `kind` of 0 should emit the top-bar content only when `refreshing` is false. A non-zero `kind` should produce the scaffold with a nested kind-0 top bar and the content body. When the skip condition holds, both branches should call `composer.N()` and return the unit value.